The phone home screen has several visual faults. Announcements in the home pager appear without their picture. The label on the light "Моё" menu chip cannot be seen against the chip. When a card's page opens, the home rows still show through at the bottom of the screen, and the card title comes out tiny. The aim is to fix all of these and keep them fixed.

Today the pager page is only the announcement card, so no image is ever requested. The menu chip draws its icon and label in `Palette.TextPrimary`, which is also the light chip's fill colour, so the text disappears into it. The home layout draws a page over its section inside a box filled with `scrim`, which points to the translucent `Scrim`, so the posters stay visible underneath. The card title gets its size from a TV-grid text style, and at phone width that works out to roughly 8 sp.

The fixes follow from those causes. The pager page becomes a box with the resolved announcement image filling it and the card aligned to its foot. The chip uses `TextInverse`. The page box is filled with the opaque `Backdrop`. The title is given an explicit 26 sp.

I'm extending the home rows test to pin all of this down. It checks that the server received a request for the banner image. After the start overlays are closed, it counts pixels across the chip's centre line that differ from the fill sampled just left of the chip, and requires more than 3. Once the card is open, a pixel near the foot under a poster must equal `Backdrop`, and the title node must be at least 26 tall.